The "order again" request for a food order treats every response as a success and hands its result to the success callback, even when the server reports failure. Only a success flag of 1 should count as success. Anything else should surface the server's error message, the same way the order list call does.

In the order-again subscription, the success Consumer logs the response and always calls onGetGoodOrderAgainSuccess with it.result. It never looks at isSuccess. So when the server answers normally but reports failure, the presenter gets a result that is probably empty or meaningless and carries on as if the reorder worked. The user never sees why it failed. Only transport failures reach onGetGoodOrderAgainError, and those get the generic "网络异常" message. The list request in this interactor already gates on isSuccess == 1, so I want the same contract here.

The fix is a branch inside the success Consumer. When isSuccess equals 1, the result goes to onGetGoodOrderAgainSuccess. Every other value goes to onGetGoodOrderAgainError with it.errorMsg. I'm reusing the existing error callback rather than adding a new one, so the output contract doesn't change. The network-error path stays as it is. One edge case: errorMsg may be null or empty, and the error handler probably needs a look to make sure it copes with that. Tests should check that a response with isSuccess 1 calls success with the result, that isSuccess 0 or any other value calls error with the server message and never calls success, and that a thrown error still reports "网络异常".